The My Collage screen's Video tab has three problems. After Android recreates it, for example on rotation, it has no image loader and fails to show the user's saved videos. If the MediaStore query fails, for instance when a device returns no cursor, the "Loading Videos..." dialog stays on screen and cannot be cancelled, which locks the user out of the screen. Each resume also leaves the previous grid's cursor open. The tab should show the same videos after recreation, always close its loading dialog, and not leak cursors across resumes.

Right now the VideoFragment no-arg constructor sets nothing. The two-argument constructor that takes a Context and an ImageLoader is the only place imgLoader gets set. Android recreates fragments through the empty constructor, so after a rotation mContext is set again in onCreateView, but imgLoader is null when it is passed to MyVideoCursorAdapter. The fix is for the empty constructor to take the app's shared loader from ImageLoader.getInstance(). The home screen already initialises that singleton, so I don't need a different way of passing the loader in. ImageFragment has the same gap and gets the same treatment, plus a non-null fileList.

In getVideoList the ProgressDialog is created and shown inside the try block, and it is only dismissed on the success path. If the query returns null, videocursor.moveToFirst() throws, the catch block just logs the error, and the non-cancelable dialog stays up. Making the dialog cancelable would only hide the problem. I'll create the dialog before the try block so the catch can see it, and dismiss it there. That also covers an exception thrown from show() or from adapter construction. Calling dismiss on a dialog that was never shown should be harmless, but I want to confirm that on the devices we support.

onResume calls getVideoList every time, and each call builds a new MyVideoCursorAdapter over a new cursor. The old adapter's cursor is never closed. Before I set the new adapter, I'll call changeCursor(null) on the existing one if gvVideoList already has an adapter. CursorAdapter.changeCursor closes the old cursor, whereas swapCursor would leave it open. On the first load there is no adapter, so the null check covers that case. The Javadoc comments on the constructors, getVideoList and onResume need to be updated to match the new behaviour.

Tests should cover two things. First, recreating MyCollageActivity must still show both grids with their saved items: two videos and two pictures. Second, a MediaStore provider whose query returns null must leave the latest dialog not showing after setup. A cursor-closing check would be nice to have, but the recreate path already runs onResume several times.